Devices have no common way to tell their applications where certificates come from, and no common way to work out which certificate a signer should use. Each device has to re-implement that lookup, or it cannot do it at all. I want the shared device base to answer both questions. A caller can then pick the signer either by passing a principal directly or by passing an identifier that is resolved against the device's certificate source. That keeps signer setup consistent across device types such as the keystore device.

CommonDevice already builds applications and works with principals. It has no hook for the certificate provider a device uses and no shared logic for resolving the signer certificate from creation arguments. The keystore device is being reworked to create its applications through basicCreateApplication and to carry a certificate provider set by its device provider. So the base class needs an overridable accessor for that provider. By default the accessor returns null, because a plain device has no certificate source. The signer lookup should sit beside it so every subclass resolves signers the same way.

For resolution, I check "signerPrincipal" first. If it is an IX509Principal, its X.509 certificate wins outright. Otherwise I fall back to the certificate provider and let CertificateProviderTools.getCertificate select by "signerIdentifier", casting the result to IX509PublicKeyCertificate. If there is no provider, the lookup returns null instead of throwing. Callers then decide whether a missing signer is an error. A principal that is not X.509 is ignored silently and falls through to the identifier path. Both methods take IArgs and may throw ObjectCreationException, which fits the creation flow. KeystoreDevice should probably override getCertificateProvider to return its own provider; that still needs a look. Tests should cover four cases: the principal taking precedence over the identifier, the identifier resolving through the provider, the null result when no provider exists, and a non-X.509 principal falling through.